On the identity-verification screen, the automatic-recognition capture has a problem with backing out. If a user starts it for one photo slot and leaves without taking a picture, that slot gets filled with whatever picture the last automatic capture left behind, often a different card side. A capture that is abandoned should leave the selected slot exactly as it was. It should never quietly swap in an old image that the user then uploads by mistake.

Today `onActivityResult` handles `SHIBIE` apart from the other request codes. It ignores `resultCode` and `data` and always decodes `UserIde.png` from external storage into the bitmap for the current `select` slot. The recognition page probably returns no result and writes that file instead, so the file is the only signal. Because of this, a file left over from an earlier capture on another slot still decodes. The user backs out, and the slot shows the old picture. Checking `resultCode` would not help here, because the recognition page does not send RESULT_OK. The file has to become the signal.

So I keep the file as a field, `ideFile`, and delete it right before launching `AutoIdeCodeActivity` from the tvText3 popup entry. On return I decode it only if `ideFile.exists()`. A missing file leaves the bitmap null. I expect the code after the branch to skip updating the slot when the bitmap is null, but I need to look at that. If it doesn't, the slot could be cleared instead of left alone. `delete()` simply returns false when there is no file, which is fine on the first use. The test in the verification suite first does a successful capture on ivImage1. It then opens the capture from ivImage2 and returns RESULT_CANCELED with no data. It pins down that ivImage2's drawable is the same object as before, not the earlier picture.